On the course records screen, each appointment card's status action does nothing useful. Checking in to a booked lesson, or checking out of one under way, does not ask for the location or open the QR scanner for the school's code. It should, so learners can record attendance from the records list.

In m2_2, the records list builds each LazyColumn row from a CourseRecordItemContent. It takes the records, the item and second-item action callbacks, a shared state and three more states, and it is wrapped in an i1.g_2 that is passed to LazyColumn.o. The card content built there does not reach the check-in/out flow. BookingScreens now describes the rows as compose4/LazyListItem cards whose status action starts check-in, and after confirmation check-out by scanning. I want the rows to use app.ui.compose4.LazyListItem with the same constructor arguments, and I want to drop the sections.CourseRecordItemContent import. The keyFactory, contentType and the load-more branch stay as they are.

Passing the existing states probably lets the card set the pending (appointment, type) pair that requestLocationPermission reads. That still needs a check against LazyListItem's parameter order. A test should confirm that a booked card's action, once the location result arrives, starts ScanLauncher with request 1010. With no location it should use "". With no pending pair it should just end the click.